When the lobby or a deep link opens a game that the app does not play natively, the web page is handed to whatever outside browser handles a view intent, so the player leaves the app. Web games should instead play inside the app, with a title, a loading spinner and back navigation, so the player stays in the app.

Today GameLauncher's fallback branch takes the game's metaInfo gameUrl, or else its launchUrl, and fires an ACTION_VIEW intent with NEW_TASK. That sends the page to some external app. I want an in-app web host activity, MainActivity, that loads the same URL in a WebView. It shows the toolbar title and a spinner until the page finishes. Back goes back within the page history first, then leaves the game. The launcher then starts that activity the same way it starts GameMainActivity. It passes the GameDetails as a parcelable extra under KEY_GAME_DETAILS and the source under Constant.SOURCE. It applies the caller's flags, and adds NEW_TASK only when the context is not an Activity.

I keep the early return when the game has no URL at all. The host also finishes at once if it gets no URL. Existing tests assert on ACTION_VIEW and dataString, so they must change. The deep-link test should check that the started component is MainActivity and that the extra's launchUrl is the spin-da-bottle URL. The same goes for the lobby test, while the exit dialog test checks only the extra's launchUrl. A new host test should check that the WebView loads the URL and that back finishes the activity.